The response value objects name their stream parameter `inputString` in `setValue(DataInputStream)`. This is misleading, because the parameter is a binary data stream and not a string. Readers of the parsing code can mistake what it consumes. Give it a name that reflects its type, consistently across the response classes.

Each response VO overrides `setValue(DataInputStream inputString)` and reads fields in wire order: ints, UTFs, floats, doubles, bytes and longs, plus count-prefixed record loops. In `MarketRankResponseVO` that order is modeId, num, count, then per record marketID, commodityID, commodityName, curPrice, status as a byte, and value. The name `inputString` suggests text. Everything read from it is binary, so the name works against anyone checking the wire layout. I'm renaming it to `dis`, a conventional short name for a DataInputStream. I'm doing the same in the sibling VOs (market sort, bill data, min data, commodity property, date time, market info), probably in others too, so the overrides read alike.

This is a pure rename. Every read call, its order, the loop bounds on `count`, and the list appends must stay exactly as they are. I'm not touching the quirks the comments document, such as the `(int)readLong()` truncation in bill data or lists that accumulate on reuse. A useful test would feed a hand-built byte stream into `setValue` and check that the parsed fields are unchanged. A search for any remaining `inputString` uses would confirm nothing was missed.